The category list screen's binding class is written against a project-specific binding component type and calls its base class through short, unclear method names. None of these match the androidx data binding API that the rest of the app is moving to. The class cannot take part in the standard binding lifecycle. Generic code cannot set its view model by variable id or force a full rebind. The class should work as a normal androidx data binding: built from the standard component, setting its view model through the usual variable mechanism, and showing the same user data as before.

Right now `CategoryListBinding` takes a `BindingComponent` from our platform package. It maps its views through `ViewDataBinding.l(...)`, asks for a rebind with `p()`, and reports pending work through `h()`. It reacts to the user LiveData in `m()` and does the actual binding in `d()`. It also notifies property 20 with `b(20)`, registers the LiveData with `t(0, ...)`, reads the LiveData value with `d()`, and reads `viewModel.user` as a field. The meaning of these names is unclear, and none of them are the androidx `ViewDataBinding` methods. As long as they stay, the class does not line up with the library's `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateLiveDataRegistration`. It also lacks `invalidateAll` and `setVariable`, so a caller holding a plain `ViewDataBinding` has no way to hand it a `UserViewModel` or reset it.

I'm changing the class to use `DataBindingComponent` and the real library method names. I'm not writing adapter shims that forward the old short names, because that would keep two vocabularies alive. The other binding classes are making the same switch, and this one should match them. `mapBindings` takes an extra includes argument, and this layout has no includes, so I pass null. The view count of 3 and `sViewsWithIds` stay as they are. `onFieldChange` and `executeBindings` become protected, which is what the base class declares for them.

`invalidateAll` should do exactly what the constructor already does: set `mDirtyFlags` to 0x4 under the lock, then request a rebind. `executeBindings` tests `dirtyFlags & 0x7`, so 0x4 is enough to recompute everything. `setVariable` handles only id 20. That is the id the view model setter already notifies, and for it the method calls `setViewModel` and returns true. Every other id returns false, so the caller can tell the variable was not consumed. The hand-written check in `hasPendingBindings` stays unchanged.

A few edge cases need care. The cast in `setVariable` expects a `UserViewModel`, so a wrong object passed under id 20 will fail the cast. That is the usual generated behaviour. The null handling in the binding pass must stay as it is: a null view model or a null LiveData value leaves the count at 0, and that 0 is what the screen shows. Switching from `viewModel.user` to `getUser()` assumes `UserViewModel` exposes a getter. I still need to check the view model to confirm this. Other things also need a look. The base `ActionBarBinding` constructor must accept a `DataBindingComponent`. Whatever inflates this binding must now pass the androidx component. The platform `BindingComponent` should not be left with dangling users.

For tests, I want to pin down the following. Calling `invalidateAll` makes `hasPendingBindings` return true. `setVariable(20, vm)` returns true and the view model is then bound, while any other id returns false and changes nothing. `onFieldChange` for local field 0 returns false whenever fieldId is not 0. After a binding pass with a null view model, the count still shows 0. Finally, posting a new `User` to the LiveData should trigger a rebind that shows the new value, which proves the registration through `updateLiveDataRegistration` works.